Flipping between articles in the article viewer can crash it or leave a broken page. When the next or previous article is requested, the picture still on screen can be recycled before the old page is cleared, so the view may try to draw a dead bitmap. Quick repeated taps also start several loaders at once, whose texts and images can mix on one page. Each tap should build a whole page in tap order, and the old picture should stay valid until it leaves the screen. Articles with their parts should also still pass intact between activities.

Today the refresh case of mHandler starts a fresh Thread for every request. That thread posts FIRSTIN, then immediately recycles bt if it is set, then reads currentData's parts and posts ADDTEXT or ADDIMAGE messages. The trouble is ordering across threads. FIRSTIN has only been queued, not run, when the worker recycles bt. The ImageView that shows bt is still attached to scrollView_rv and can be drawn in that gap, using a recycled bitmap. Also, bt is a field written on the main thread in ADDIMAGE and recycled on a worker, with nothing ordering the two.

The fix is to recycle on the main thread exactly when the old views go away. FIRSTIN already runs scrollView_rv.removeAllViews(), so that is where I recycle bt and set it to null, right after the views are removed. Since messages run in send order, every ADDIMAGE of the new page comes after that, so a new bt is never recycled early. The worker then only reads assets and posts messages. For overlapping taps, I stop spawning a Thread per request and run the loaders one at a time in submission order, so one page's messages all come before the next page's FIRSTIN. I use a ThreadPoolExecutor with core size 0, at most one thread, an unbounded LinkedBlockingQueue and zero keep-alive, not a fixed single-thread executor. That way the thread ends when idle and no thread lingers for each activity instance. The sibling text viewer gets the same worker for its page loading. While in ADDIMAGE, I also close the asset InputStream after decoding instead of leaving it open.

Other things need a look. The test helper that waits for background work matches thread names of the form Thread-N. Pool threads are named differently, so that pattern has to cover them too, or tests will not wait for the loaders. The article object travels in the Intent as a Serializable. Its nested TypeRejPath is a non-static inner class and not Serializable, so it probably needs to be a static nested class that is Serializable for the parts to survive a Parcel.

A test should open an article that has an image and keep a reference to that ImageView. Then it taps next, runs just one main-looper task so the loader starts, and waits for the worker to finish. At that point the old ImageView must still be in the container and its bitmap must not be recycled. After everything settles, the title must show the next article. A second test should send an article through a Parcel and check that its parts' types and paths come back.